Every rewarded-video listener records in a private flag that its ad has shown, but each screen names that flag differently: `cancelled`, `skipped`, `rewardEarned`, `isCanceled`, `isClosed`. Several of these names suggest something other than "the ad was shown", which misleads readers. Give the flag one accurate name everywhere.

In CarrierAdListener the private flag `cancelled` is set to true only in `onAdShown`. Its sole use is in `onAdFailed`, which returns early instead of calling `AdLoader.load` for a fallback ad. So the flag means "this ad has shown", not that anything was cancelled. The comments above it already say this: the flag is never reset, and no fallback loads once the ad has shown. The other listeners have the same problem. `rewardEarned` in NewsFragment, WalkActivity and VideoWebActivity is set in `onAdShown` too, not in `onRewardVerified`, so that name is equally wrong.

I want to rename the field to `adShown` in each of these listeners and change nothing else. The set point, the early return and the fallback path all stay as they are, including SignFragment calling `hideLoading` before it returns. I'd rather not move the assignment or split the flag, because that would change behavior, and this work is purely about names. No new tests are needed. Existing behavior should hold: a failure after the ad shows loads no fallback, and a failure before it shows does. I still need to check the remaining listeners I haven't reviewed yet for other aliases of this flag.